In portrait orientation, the grid and the left ruler stop partway down the screen, at about the point where the y coordinate equals the screen's width. Below that point the vertical grid lines and the left ruler are missing. They should run the full height of the display, so the grid looks the same above and below that point. This needs a test that renders the screen in portrait and catches any return of the cut-off. The menu reveal test should also check the reveal circle itself rather than sampled screen pixels.

The drawing code in RulerView mixes up its dimensions. It uses Width where the vertical extent belongs. The bottom end of the left ruler (yBottomBottom), the end point of every vertical grid line in gridVertical, and the corner rule that shortens left-ruler ticks near the bottom ruler all measure against Width instead of Height. On a landscape or square screen the mistake is barely visible. In portrait, Height is larger than Width, so everything vertical stops at y = Width. The fix is to use Height in those three places.

No existing test runs in portrait, so I am adding one with the "port" qualifier and native graphics, using inches as the unit. I take tick as xdpi / 8 and pick two rows halfway between ticks: one a few ticks above y = width, and one four ticks further down, past it. Between ticks, neither ruler nor the horizontal grid lines should mark the row. With the grid off, the lower row should have no ink at all, which proves it is clear of the rulers. After I turn the grid on through settings and SettingsChanged, the upper row must have some ink, and the lower row must have exactly the same amount. With the old Width bound, the vertical grid lines would miss the lower row and the counts would differ. This relies on the screen's dpi being close in both directions and on the portrait height leaving room for the lower row above the bottom ruler. I think both hold for the default device, but it is worth confirming.

The menu reveal test currently forces native graphics and samples one pixel at the halfway point. I would rather check the geometry directly. I draw the reveal onto a plain Canvas, read the first recorded circle through ShadowCanvas, and assert that the sample point lies strictly inside its radius. That probably assumes the reveal paints with drawCircle. With this approach the test no longer needs native graphics mode.

Separately, the saved-list row's title watcher fires during binding and overwrites the stored title with the shortened display text. A binding guard in RecyclerList stops that, and SavedListTest gains a check that the database still holds the full title.